The preferences holder that the phone, watch and TV code share is named as if it were a loader factory. Some callers, like the service, import an AppSettings type from other packages. Callers should all refer to one settings class under a name that says what it is.

Today ChannelListFetcher takes a MultiLoaderFactory and only uses its context to open the "pref.dat" shared preferences and read pref_channels_fav_<lang>. AppTv, ActivityWearMain and ChannelRepository all build one with kind 0 just to reach preferences. Meanwhile the service that creates ChannelListFetcher imports AppSettings from a package called settings, and another file imports it from prefs. So the types probably do not line up. Renaming the class in app.wear.data to AppSettings, and pointing every import there, fixes both problems at once. It is better than adding a second wrapper type.

The constructor parameters i and boo become kind and flag, so the body needs this.kind. Kind 9 must still swap in the application context in the two-argument constructor. The flag stays unused. The excluded loader-role file gets the same rename so it keeps matching. A test should check that the fetcher still reads the same preference key, and that kind 9 still gives the application context through the two-argument constructor.